The home screen's cast handling still relies on cast types from the obscure `rp` package, whose holder and connection enum don't match the player module's own cast model. The cast-connected effect and the home screen should use the player's cast session and connection types, so that cast state lives in one shared model and not in two that drift apart.

Today CastConnectedEffect holds a CastStateHolder from rp. When it runs, it checks whether that holder's connectionState equals rp.ConnectionState.CONNECTED. If so, it sets the MutableState isCastConnected to true, and any other state leaves the flag unchanged. StartDashboard in HomeScreenKt builds this effect from the castState it receives, so the effect's field type must match whatever StartDashboard passes. I am moving StartDashboard's castState parameter and the HomeContent cast to app.player.CastSessionState. The holder's remoteState, castSession and connectionState become playback, session and connection, and remoteState's mediaStatus becomes media. Because of that, the effect has to take CastSessionState too and read connection, compared against app.player.ConnectionState.CONNECTED.

I keep the logic exactly as it is, so only the types and field names change. That means an unconnected state still does not reset the flag to false. The other responders built from castState in StartDashboard (CastStateResponder, CastBookmarkResponder, CastSessionResponder) probably need the same retyping and still need a look. A test should check two things: that a CastSessionState with connection CONNECTED sets isCastConnected to true, and that any other connection value leaves it untouched.